The type holding the commit view's registered context-menu actions is called Menu2. That name says nothing about what it is, and it shows up across menu builders, push actions, tool bars and handler interfaces. It should get a descriptive name so the menu code is easier to read and maintain. Behaviour must not change.

CommitContextMenuBuilder keeps the action registry in a field typed Menu2 and takes it through its constructor. Judging from RepositoryViewPanel, that object collects the actions added through the three-argument addMenuEntry and gets handed to tool bar binders and ref-menu populators. The "2" suffix hides what the type is, so I'm renaming it to ActionGroupMenu, which matches its role as the menu-side registry for an ActionGroup. A deprecated alias or subclass kept around during the switch would leave two names for one thing, so I'd rather do a straight rename everywhere.

Every reference has to move in the same change or the build breaks. That covers fields, constructor and method parameters, the abstract getContextMenu in RepositoryPage and its override in RepositoryView2, the PushCallbacks interface and its implementers, MenuPopulator, PullRequestMenuBuilder, the configureToolBar methods, and the constructions in RepositoryViewPanel. Nothing else should change, including the casts on getAction and the null checks. The only check needed is that the project compiles and the existing context-menu and tool bar tests still pass.